The landing animation's last frame shows up in the wrong place. For counter values 31 to 36 the final land5 image isn't drawn at the character, so it pops away from him at the end of the landing. It should stay on the character like the earlier frames do.

In the landing switch on PlayAnimationOnLanding, the frames land1 to land5 are drawn through mMatrix as the counter runs from 0 to 30. mMatrix is the matrix that rotates and translates each image onto the character. The cases 31 through 36 are different: they draw land5 with mM1, so that last held image ignores the character's placement. The remark beside those cases already admits it "is not placed at the character". I'll switch that draw to mMatrix so the held frame uses the same transform as the frames before it. I'll also delete the remark, since it won't be true anymore.

Before doing that, I want to confirm that mMatrix has already been set up for the character by the time the switch runs. That probably holds, because the earlier cases depend on it. I'll leave mM1 alone elsewhere, because other draws may rely on it. A unit test can't easily check where a canvas draw lands, so I'll check by eye that the held frame stays on the character through counter values 31 to 36.